The measure policy object FixedSizeMeasurePolicy declares its overrides with short, unclear type names for the measure scope, the intrinsic measure scope and the returned result. Readers cannot tell what these parameters are without looking up aliases. The signatures should use the real Compose layout types so the code reads like ordinary Compose layout code and stays consistent with the other layout files that use those types.

Today FixedSizeMeasurePolicy overrides a, b, c, d and e from h2.MeasurePolicyR8. The measure method a takes a scope typed h2.o0_2 and returns h2.m0_2. It reads width and height from the constraints through d3.a_2.h and d3.a_2.g, then delegates to h0.y1_2.w with DefaultBlock. The four intrinsic methods take a scope typed j2.b1_2. Those names say nothing about their role. From how they are used, they are probably MeasureScope, MeasureResult and IntrinsicMeasureScope. Other layout code is moving the same way, with MeasureResult, Measurable and IntrinsicMeasureScope written out in full.

I only change the declared types: androidx.compose.ui.layout.MeasureScope and MeasureResult for a, and IntrinsicMeasureScope for b through e. Method bodies and names stay the same, because the overridden interface still names them a through e and renaming would break the override. I use fully qualified names rather than imports to match the neighbouring files. It still needs a check that MeasurePolicyR8 declares these exact types; otherwise the overrides stop compiling. It also needs a check that h0.y1_2.w accepts a MeasureScope and returns a MeasureResult. A build of the module is the main test. A layout test could confirm that the policy still sizes to the constraint values from d3.a_2.h and d3.a_2.g.